The pet data loader reads six tables: animal companions, animal specializations, animal advancements, familiar-specific data, familiar abilities and eidolons. It leaks database cursors whenever anything goes wrong partway through reading rows. Each method closes its cursor only after the loop finishes normally. If a row fails to parse or the database throws mid-iteration, the exception is caught and logged, but the cursor stays open. Over repeated loads this can exhaust cursor resources and trigger warnings about unclosed cursors. Every cursor opened by these loaders should always be released, whether loading succeeds or fails.

Each loader method follows the same pattern. Inside an outer try, it builds a SELECT string, calls rawQuery on DH.getDB(), and walks the cursor with moveToFirst and a do/while on moveToNext. It fills a new information object per row and puts it into a hashMap keyed by name, or by ref for advancements. Only after the loop does it call cursor.close(). The outer try catches SQLiteMisuseException, IllegalStateException and, probably, a few other types further down, then logs them with printStackTrace. Any exception thrown between rawQuery and the close therefore jumps straight to a catch block and skips the close. This can come from a column lookup, a type conversion, or a misuse error while iterating. The cursor is left open until finalization, if that ever happens.

The fix is to guarantee the close on every exit path from the reading code. I will wrap everything after rawQuery in an inner try whose finally closes the cursor. The inner try starts after the cursor is assigned, so the finally never sees an unassigned or null reference. If rawQuery itself throws, there is no cursor to close, and the existing outer catches handle it as before. The logging and the partial-result behaviour stay the same: rows loaded before the failure remain in the hashMap, and the method still returns whatever it has.

I considered try-with-resources, which is tidier. Whether Cursor can be used that way depends on the minimum API level this project targets, and I have not confirmed it; that still needs a look. An explicit finally works on any level. Another option is a single finally on the outer try with the cursor declared above it. That would mean hoisting the declaration, adding a null check, and changing the structure of all six methods more than needed. The inner try/finally keeps each method's shape and leaves the outer catch chain untouched. I will also drop the "Close the cursor when done" comment in the familiar abilities loader, because the finally makes the intent obvious.

There are some edge cases. An empty table means moveToFirst returns false, and the finally still closes the cursor, which is correct. If close itself throws inside the finally, the exception replaces any pending one and goes to the outer catches. That is acceptable, since those catches only log. The edit is mechanical and identical across the six methods. To keep the change small, I will leave the inner bodies at their current indentation rather than reindent hundreds of lines.

A test should use a cursor that throws partway through iteration, for example on a column read in the second row. It should assert that close was called and that the method still returns the entries collected before the failure. A second case should check that close is called exactly once on a normal run and on an empty result. Both cases should be repeated for each of the six loaders so none is missed.